Activity request and result codes are scattered as bare integers such as 10003 and 20003 across activities and click listeners. Matching a launching request code to the result code it expects means hunting for the same magic number in several files, so a typo silently breaks the flow. These codes should be named and defined in one shared place.

ResetPasswordActivity ends the reset flow by passing a FinishShowData built with the literal 10003. RetrievePasswordActivity launches it with request code 20003, and in onActivityResult it finishes itself only when requestCode is 20003 and resultCode is 10003. That handshake rests on two files happening to agree on a number. The same pattern repeats elsewhere: create account uses 20002/10002, search uses 20004, and address, coupon, filter and evaluation flows use their own codes. Each of these I point at a named constant on a shared KeyCode class in com.bm.farmer; here that is KeyCode.FORGET_PASSWORD_RESULT_CODE.

I prefer one central holder over constants declared per activity, because the producer and consumer of a code sit in different classes and both sides should reference the same symbol. Each constant must keep its current numeric value, so behaviour does not change; for example FORGET_PASSWORD_RESULT_CODE has to stay 10003. No two request codes or result codes that could reach the same onActivityResult may end up equal. Comments that still quote the raw numbers probably need a look. A simple test should pin each constant to its old value.